After a teacher corrects all of a homework from the circle screen, the teacher's homework list still offers the old action on that homework's history row. Once the homework is corrected, the row's reply button should offer to view the corrected homework, so the list reflects what the teacher just did.

The existing test in HWCircleActivityTest stops once pressing btn_correct_all leads to one post to /homework/getThemeStatus. It never checks that anything the teacher sees elsewhere changes afterward. In HWListOfTeacherActivity, the history row opened through id_rl_hw_lixian probably builds its btn_reply label from homework status. That status is probably fetched or cached before the correction and is not refreshed afterward, or the status the server now returns is not mapped to the "watch" label. I still need to look at how that activity and its adapter choose the button text. The fix probably belongs there and in whatever updates the cached status, not in the circle activity.

I'll extend the same test rather than write a separate one. That way the correction and the list state are checked together as one flow. After correcting, the test starts HWListOfTeacherActivity, presses the history row, waits for the next activity, and settles. It then asserts that btn_reply reads the hw_goto_watch string, compared through app.string so it does not depend on locale text.